The onboarding flow and the splash's startup helpers still have to be assembled by hand instead of coming from the app's dependency graph. That makes the onboarding step order easy to get wrong and hard to swap out in tests. The onboarding presenter, each of its step controllers, the criteria they rely on, and the splash's startup timing logger and analytics should all be injectable. The onboarding steps must keep the order the presenter handles them in today.

Right now OnboardingPresenter, the five step controllers (notifications screen, PriroRix, user classifier, terms of service, interstitial) and TermsOfServiceOnboardingCriterion only have plain constructors, so Dagger cannot build any of them. Whatever creates them today has to wire each dependency itself. Giving these classes @Inject constructors lets the graph build most of the tree. A few pieces still need explicit @Provides methods in AppBindingsModule's companion, next to provideNotificationsScreenCriterion.

BlockedSelraZoCriterion does not take ExperimentSettings. It takes experimentSettings.blockedSelraZoExperiment, so I pull that field out in a provider. The presenter runs steps strictly in list order and leaves once no enabled step remains, which makes the order part of its behaviour. A Dagger set multibinding would lose that order. So I build FeatureControllersProvider from an explicit listOf in the order notificationsScreen, priroRix, userClassifier, termsOfService, interstitial, and document that it has to match the order OnboardingPresenter handles them in. TimeToStartLogger and StartupAnalytics are created with no arguments, so they run on their default clock and tracker. I provide them explicitly because their constructors probably rely on Kotlin default arguments, which Dagger cannot use on its own.

Several things still need checking. OnboardingPresenter also needs Activity, DeepLinkRouter and AppFlowCoordinator, and the controllers need OldOrNewUserClassifierCriterion, InterstitialOnStartController and AppPreferences. Each of these has to be bound in the component that injects the presenter. None of the new providers is scoped, so every injection site gets a fresh TimeToStartLogger. I need to confirm the splash doesn't expect a shared timer. Old call sites that build these objects by hand should move to injection. A test should pin down the order of the provided controller list and confirm that the graph can build the presenter.